The continuation class for the engine's executeWithinCallContext extends a base class and takes a completion type whose names, lo1 and io1, are unclear. Readers cannot tell what they are. Its supertype and constructor should use the standard Kotlin coroutine types, so the class reads like the others being updated in the same pass.

ExecuteWithinCallContextContinuation today extends lo1, and its constructor takes an io1 that it passes straight to super. The annotation, the label field and the suspension points at lines 91 and 100 make clear this is a suspend-function continuation. So lo1 plays the role of ContinuationImpl and io1 the role of kotlin.coroutines.Continuation. Sibling continuations such as ReadBytesContinuation and LoadContinuation are being moved to those real types. CameraSessionCallbacks is also moving to CoroutineContext.Element, Key and ContinuationImpl, so this class should follow.

I import kotlin.coroutines.jvm.internal.ContinuationImpl and fully qualify Continuation in the constructor, as the other files do. I keep the fields, the annotation and the body as they are. Every caller that builds this continuation, or treats it as lo1, still needs a look, because it now has to pass a Continuation and accept a ContinuationImpl. A compile of the module is the main check. A test could also confirm that the continuation built for executeWithinCallContext still hands its completion to super unchanged.